The sundial home screen, with one page per city, goes out of sync after the user edits their city list. Several symptoms show up. A changed current city reloads weather for the old city. Deleting several cities at once drops the wrong pages or crashes the pager. Adding cities skips the newest one. The top title jumps to whichever page was refreshed last, not the page on screen. Tapping share right after a removal can crash. The pager, its pages and the title should always match the saved city list after any edit, without crashes.

The holder keeps a `fragments` list that backs `mAdapter` and a parallel `cityInfoList`, and it reconciles them when the city list changes. There are several paths. When the sizes match, it walks the pages. For the current item whose id differs, it calls `refreshWeather()` but never calls `setCityId` first, so the page refreshes with its stale id. I need to set the id before refreshing. In the refresh-all loop, `setTopCityName` runs for every index, so the title ends up as the last page's city. I'll only set it when `index == binding.vpSundial.currentItem`.

The shrink path removes through the iterator while `withIndex()` still reports the original positions. After the first removal, every later `notifyItemRemoved(index)` points one slot too far per earlier removal. That means wrong items animate out, or the adapter gets an out-of-range position. I'll keep a running count of removals and notify at `index - removedCount`. Using `removeAll` followed by `notifyDataSetChanged` would also work, but it loses the per-item animations and resets the pager more heavily. Inserting a missing city has a similar problem. The page is appended to the end of `fragments`, yet the notify uses `newRelationCityList.indexOf(nd)`, which may not be where it actually sits. Notifying at `fragments.size - 1` matches the real append. The order may then differ from the new list. That's consistent with the existing "appended" behaviour, and I'll reword the comment to say so.

The grow branch loops `cityInfoList.size-1 until newCityList.size-1`. That starts one early, re-adding the last existing city, and stops one early, missing the newest city. The correct range is `cityInfoList.size until newCityList.size`. Separately, the share handler indexes `cityInfoList[currentPosition]` without checking bounds. After a removal, the pager's current item can momentarily exceed the list, so I'll return early when `currentPosition >= cityInfoList.size`. The `fragments[currentPosition]` access right after depends on the two lists staying the same length, which I should double-check elsewhere.

Tests should cover these cases. Removing two non-adjacent cities should notify the correct shifted positions and leave the right ids. Adding one city and adding several should each create exactly the new pages. Changing the current city's id should refresh with the new id. The title should reflect only the visible page after a refresh-all. Share on an out-of-range position should return quietly.